The header row type in search results stores its label in a field named `title2`, and the header row holder uses a view field named `titleView2`. Neither name says what it holds. They should get descriptive names so the search header code reads clearly, and behaviour must not change.

HeaderResult keeps its label in a field called `title2`. The constructor fills it from its `title` parameter, and hashCode mixes it in as super.hashCode() * 31 plus the field's hash. The class comment warns that this field must be non-null for hashCode. The "2" suffix hints at some relation to a base-class title, but the field is simply the header's heading. HeaderRowHolder has the same problem. It keeps its own `titleView2` bound to R.id.text_title, separate from the base titleView, and formats it as "Chats (3)". I'll rename the field to `heading` and the view to `headerTitleView`. I'm keeping the `title` constructor parameter so callers are unaffected.

Because HeaderRowHolder reads `headerResult.title2` directly, both files have to change together. That includes the Javadoc comment and the inline example comment. It's a pure rename: hash computation, the format string, and the visibility/divider logic stay as they are. Other readers of the package-private field still need a look, probably through a search for `title2`. A test should check that equal headings give equal hashCodes and that the bound text is still "heading (count)".